The loading state in RelayButton (and the matching loading states in TransmitterButton) casts the loaded rotate animation to RotateAnimation before starting it, and that cast does nothing. The redundant cast and its now-unneeded import should go, leaving the spinning loading indicator behaving exactly as it does now.

In the LOADING branch, RelayButton sets the ic_loading image and calls startAnimation with the result of AnimationUtils.loadAnimation(getContext(), R.anim.rotate), cast to RotateAnimation. startAnimation takes an Animation, and loadAnimation already returns an Animation, so the downcast adds nothing for the compiler. At runtime it only checks that R.anim.rotate's root element inflates to a RotateAnimation. Probably it is a rotate element, but I should still look at that resource. Dropping the cast also removes a ClassCastException that could appear if the animation were ever turned into a set. Once the cast is gone, the RotateAnimation import is unused and I remove it.

TransmitterButton repeats the same cast in LOADING_ARM, LOADING_DISARM and LOADING_STAY, so I clean those up too. The AnimationUtils imports stay. Behaviour does not change. The check that matters is that each loading state still starts the rotate animation on the button.